Every image upload currently builds a brand-new OSS client, along with its configuration and credentials, before sending the file. Uploading several pictures therefore repeats that setup each time and discards each client afterwards. The client should be created once and reused for all later uploads, so repeated uploads avoid the redundant setup.

Right now `upload` reads the endpoint and bucket from resources on every call. It builds a `ClientConfiguration` with the Host header set to the bucket plus the endpoint's host, constructs a fresh `OSSClient` with the placeholder plain-text credentials, and only then calls `asyncPutObject`. Nothing holds on to that client, so each upload pays for the construction again. The client is built from the application context, not the Activity, so keeping it in a static field does not pin an Activity in memory.

I'll keep a static `oss` field and build it lazily on the first call, moving the endpoint lookup and the configuration into the null check. The bucket lookup stays outside the check, because `PutObjectRequest` still needs it on every call. I'm choosing lazy init over something like an Application-level singleton because it keeps the change inside this class and leaves every call site alone. The null check isn't synchronized. That is probably fine if uploads only start from the main thread, but callers still need a look to confirm it. A test should check that two uploads share one client instance and that each one still gets its own `img/` key carrying the original file extension.